On the check-in/check-out screen, the non-cancellable location progress dialog can stay up forever. This happens when location updates fail to register, or when a cached location already exists but no fresh fix ever arrives. It can also outlive the fragment when the fragment is destroyed. Users get stuck behind the spinner. The dialog should always go away, and a known location should show right away.

Right now onResume shows the progress dialog `pd`, which cannot be cancelled. The comment says only onLocationChanged or onProviderEnabled dismiss it. The call to getLastKnownLocation on NETWORK_PROVIDER runs, but its result is thrown away, so even a usable cached fix never reaches the screen. When the registration block further down throws, the catch for e3 only prints the stack trace. No callback will ever fire after that, so the dialog never closes. onDestroy does nothing except call super, which can leave a showing dialog attached to a window that is going away.

I'll keep the last-known location and, if it isn't null, pass it to updateUI. I'm assuming updateUI is the same path onLocationChanged uses, but that needs a check. It should show the fix and probably also close the dialog. In the e3 catch and in onDestroy I'll dismiss `pd` when it is non-null and showing, and I'll update the comment to match. I'm not making the dialog cancellable, because a user could then act before any location is known. Tests should cover three cases: a failed registration that leaves no dialog on screen, a cached location that appears right away, and destroying the fragment while the dialog is up without leaking a window.